In the bracelet/badge binding history screen, releasing a binding sometimes removes the wrong row from the list. After the user confirms the release dialog, the success callback drops whatever row is at the last tapped position. If the list changes in between, for example through a refresh or a second tap before the first delete returns, a different binding disappears from the screen while the released one stays. The list should always lose exactly the binding the user confirmed, so that what is displayed matches the server.

Right now `unbindingClick` stores the tapped position in `mPosition`, and when the presenter reports success, `bUserDelete` calls `mData.remove(mPosition)`. The dialog's `onYesClick` already sends the uid of the row the dialog was opened for. The local removal, though, trusts an index that may be stale by the time the response arrives. A reload that replaces `mData`, a second unbind tap that overwrites `mPosition`, or any reordering means the index no longer points at that uid. The result is that the wrong row vanishes, or an out-of-bounds remove happens if the list shrank.

I'll capture the confirmed uid in a field at the moment the user clicks yes. Then, in `bUserDelete`, I'll scan `mData` for the first item whose uid equals it and remove only that one, comparing with `TextUtils.equals` so a null uid doesn't throw. I'd rather not reuse `mPosition` with a bounds check, because that still removes the wrong item whenever the index has shifted. Passing the uid back from the server isn't an option, because the callback's `data` parameter doesn't obviously carry it. If no row matches, nothing is removed, but `totalCount` is still decremented and the adapter notified. That is probably acceptable, but it's worth a look. With two overlapping deletes, the field holds only the latest uid, so the first response would remove the second item. That case probably needs a look too.

A test should confirm that after a success callback the removed row is the one with the confirmed uid even when `mData` has been reordered. It should also confirm that a missing uid leaves the list intact.